Asking for the messaging address or messaging URL of an application that has no agent registered does not come back cleanly today. Both lookups should simply report "nothing found" for such an application, so callers can tell that it is not reachable through an agent.

Both lookups in JDBCEipAgentAttachStrategyImpl call rs.next() and ignore what it returns. They then read columns such as EIP_MESSAGING_IP and EIP_MESSAGING_URL right away. When the query matches no row, that read is against an empty result set, which with JDBC probably throws an SQLException instead of giving a usable answer. A code such as "DSS", with no agent row, therefore ends in an error rather than a clear absence. I'll test the result of rs.next() and return null when there is no row. I prefer null to an exception here because both methods already return Strings, and "no agent" is an ordinary situation, not a failure.

For getEipMessagingUrl, returning early also means the URL template is never built from null pieces. Callers that now get null instead of an error still need a look.

The test should pin both methods. getApplicationMessagingIpAddress("DSS") and getEipMessagingUrl("DSS", "WBSN-EIP-01") should each return null. The existing loopback URL test should keep passing.